The face-cam recorder view carries a lot of noise that makes it hard to read. The orientation setup copies the activity, camera info and camera into throwaway local aliases for no reason. The sizing and countdown code is full of redundant casts: int-to-float casts where Java already widens, and a cast of null to CharSequence. The same clutter runs through other views. I want this code read as ordinary hand-written Java, with behaviour unchanged, so later changes to rotation and countdown logic are easier to review.

Right now, when the camera is set up and an activity is present, the method copies `this.activity`, `this.cameraInfo` and the `camera` parameter into the locals `currentActivity`, `info` and `currentCamera`. It then works only through those aliases. It reads the display rotation, locks the requested orientation (1, 0, 9 or 8 for rotations 0 to 3) and computes `degrees`. From that it derives `cameraRotation` and `displayRotation` for front or back facing. When `displayOrientation` differs, it applies the rotation to the camera and its parameters. The aliases add nothing: none is reassigned, and all of it runs inside one block with no closure that would need effectively-final copies. I'll use the fields and the parameter directly.

One thing to check is that nothing between the alias assignments and their last use could change `this.activity` or `this.cameraInfo`. The block is plain synchronous code that only calls into the activity, its window manager and the camera. I see no way for it to reassign those fields, so reading the fields in place should be equivalent. Still, I'd like to confirm that no other thread writes them during setup. The null check on `this.activity` still guards the whole block.

The casts are the other half. `(float)this.height * aspectRatio` and `this.height * aspectRatio` give the same result. `aspectRatio` is a float, so the int is promoted to float anyway, and the `(int)` truncation stays as it is. In the countdown tick, `Math.round(millisUntilFinished)` divided by `1000.0F` also promotes to float without the explicit cast. That holds whether the round returns an int or a long, so `seconds` still truncates, and 3,999 ms still shows 3. `countDownText.setText((CharSequence)null)` can become `setText(null)`, but only if the call still resolves to the CharSequence overload. TextView also has `setText(int)`, and null can't bind to a primitive, so the CharSequence overload wins.

I'm keeping the explanatory comments about the orientation lock, the mirrored front preview and the worked rotation examples. They describe behaviour that stays the same, and they are the useful part of this file.

The same cleanup runs through other views. DraggableView's 5dp drag threshold drops its double casts and the float cast on `densityDpi`. TimelineOverlay's seek throttle, buffering percentage, time labels and update interval drop their widening casts and explicit boxing in `String.format`. Those are separate edits, but they follow the same rule: only remove a cast when Java's implicit widening gives the identical value. In particular I must not drop a cast that turns integer division into float division. In every division that loses a cast here a float operand is already present.

For tests, this is behaviour-neutral, so the tests should pin down the existing numbers. The rotation table should cover a front camera at 270 with the display at 90 giving camera rotation 0, and a back camera at 90 held upright giving 90. The requested orientation should map per display rotation, and the rotation should be applied only when `displayOrientation` changes from -1 or a prior value. The countdown should show truncated whole seconds. The preview container should resize by the aspect ratio in both landscape and portrait. If those hold before and after, the cleanup is correct.